The timeline overlay's rewind, fast-forward and frame-step buttons seek by hardcoded amounts: 10000 ms for the big jumps and 1000 ms for frame steps. The mini player has its own seek controls with offsets that are meant to match these, but nothing ties the two together. If someone tunes one player's step size, the other silently drifts, and users get different skip distances depending on which player they use. The overlay's seek steps should always match the mini player's.

Today the four click listeners in `TimelineOverlay` call `playerControlCallback.onSeekWithOffset` with raw numbers. Rewind and fast forward pass -10000L and 10000L. The frame buttons first call `pause()` and then pass -1000L and 1000L. A comment spells out the intended relationship: rewind has the same magnitude as fast forward with the opposite sign, and the frame buttons use a tenth of it. That relationship only lives in the comment and the literals. The mini player probably needs the same values, so keeping duplicates in two places invites them to diverge.

I'll point the overlay at the mini player's values. `MiniPlayerController` exposes `SEEK_OFFSET_TIME_MILLIS` and `FRAME_SEEK_OFFSET_TIME_MILLIS`, and the overlay will negate them for the backward buttons. I'm referencing the existing constants rather than adding overlay-local constants, because local constants would just recreate the duplication with names attached. I still need to confirm that both constants are public (not private to that class) and typed as Long, because `onSeekWithOffset` takes a Long. I also need to confirm their current values are 10000 and 1000, so that behaviour doesn't change by accident. If they differ, the overlay's steps change too, and I'd want that to be a deliberate choice. The comment about a tenth then depends on those constants keeping that ratio, so it's worth re-reading afterwards.

The `pause()` call before a frame step, the `overlayBeingTouched` flag and the Lottie animations all stay as they are. A test should click each of the four buttons against a fake `TimelinePlayerControlCallback` and assert the offset it receives. That offset should be the positive or negative of the matching `MiniPlayerController` constant, and for the frame buttons the test should also check that playback was paused.